Starting navigation sometimes hangs for good. The navigation worker thread parks itself while it waits for an asynchronous answer, such as the one-shot GPS fix or the route info, and the callback wakes it up. If the callback fires before the thread has actually started waiting, the wake-up is lost and the thread waits forever, so the user never gets a route. The wait/wake handoff between the worker and the callbacks needs to be reliable no matter which side gets there first. The GPS-returned flag that other threads read also needs to be seen reliably across threads.

Right now block() takes the SteppedThread's monitor and calls t.wait() once. resume() takes the same monitor and calls t.notify(). A notify with no waiter does nothing, and the comment already says callers are expected to check returnedGps or stopFlag around the wait. That doesn't help for requestRouteInfo. The callback can run on another thread and call resume() between the request being issued and block() being entered, and then the worker sleeps forever. A bare wait() can also wake spuriously and move on too early.

I'll give SteppedThread a boolean, mResumed, guarded by the thread's monitor. resume() sets it to true before notifying. block() loops on wait() while it is false, then clears it, so an early resume is remembered and consumed exactly once. The loop also handles spurious wake-ups. I prefer this to a latch or semaphore because it keeps the existing monitor and needs no change at the call sites. In both run paths I clear the flag under the lock just before requestRouteInfo, so a stray resume left over from an earlier step can't release the route wait at once. I'm making returnedGps volatile because it is written from the GPS observer and read by the worker.

There are some edge cases. An InterruptedException still breaks out of the loop and leaves mResumed as it was. A pending resume could then satisfy a later block(), and the caller still relies on stopFlag as before. block() and resume() now cast to SteppedThread, so any other caller that passes a plain Thread needs a look. The GPS wait path doesn't reset the flag, so whether its block() and resume() pairing is correct probably needs checking too. A test should call resume() before block() and assert that block() returns without hanging. It should also check that one resume releases exactly one block().